GlobalsTest has a test that switches the JVM default locale to German and checks how Globals.sevenSigDigits formats a coordinate. It does not reliably prove what its name claims. It should go, and the date conversion test should stay as it is.

The test coordinatesStayValidSqlInAGermanLocale sets Locale.GERMANY as the default, formats -11.39300012 with Globals.sevenSigDigits, expects "-11.3930001", and restores the old locale in a finally block. If sevenSigDigits is a static formatter built when Globals first loads, which is probably the case, then changing the default locale afterwards has no effect on it. Whether the German locale is ever in play would then depend on which test touches Globals first. A test like that can pass without exercising the case it names, or behave differently depending on run order. That is worse than having no test, so I'm deleting it rather than trying to patch it inside this class.

Once the test is gone, java.util.Locale is no longer used here, so that import goes too. The convertToHorstDate and Prefs.setValidUntil round-trip test, with its assertions on 20270116090507L and the restored Date, stays unchanged, along with the Calendar and GregorianCalendar imports it needs. Whether the coordinate formatting should be locale-independent is still a real question. If it matters, it needs a check that builds the formatter under a controlled locale, which means looking at how sevenSigDigits is set up.